The example run does not show the SDK as a real app would use it. It drives the example activity through the Compose test rule. Under that rule, coroutine effects resume on whichever thread finishes the IO, not on the main thread. Ad loading and favicon fetching therefore follow a different threading path from the one apps hit, and the printed texts and saved screenshot may not match real behaviour. I want the example to run the activity the way an app does, so its effects resume on the main thread. It should still print the on-screen texts and save the screen image.

Right now the example run sets up the Compose test rule with createEmptyComposeRule. It registers ExampleActivity with the shadow package manager and launches it through ActivityScenario with the server extra. It then waits up to 10 seconds for a node tagged "ad", sleeps a second for the favicons, and calls waitForIdle. After that it prints every unmerged node that has a Text property, each node's strings joined by a space. Last, it draws android.R.id.content into a bitmap and writes target/example-screen.png.

The trouble is the rule itself. The note I'm writing on the spec image test spells it out: in a plain activity, as an app composes it, effects resume on the main thread, but under the compose test rule they resume on the thread that ends the IO. So this run checks a threading model no app uses, and it can hide or fake problems in how ads and favicons reach the UI. Keeping the rule and just tuning its waits would keep that mismatch, so the rule has to go.

Instead I build the activity with Robolectric.buildActivity(...).setup(), passing the same intent with EXTRA_SERVER. That probably makes the addActivityIfNotPresent registration unneeded, though I should confirm the activity still resolves. Without the rule, I can't use onAllNodesWithTag or waitUntil, so I need the semantics some other way. The Compose view under the content view implements RootForTest. I walk the view tree to the first such view and read its semanticsOwner, using unmergedRootSemanticsNode so I keep the unmerged-tree view the old print used. A small recursive tag search replaces the tag query, and a recursive collector gathers Text values as plain strings. One change in output: each string now prints on its own line, where before each node's strings were joined by spaces.

With no rule to idle things, I pump the main looper myself. Each step idles the shadow main looper for 50 ms of virtual time and then sleeps 50 ms of real time, so the real network threads can finish and post back. I loop until an "ad" tag shows up or 10 seconds of wall time pass. Then I run twenty more steps in place of the old one-second sleep, so the favicons can land before drawing. If the Compose root can't be found, the non-null assertion fails fast, which is what I want in a run like this.

The spec image test moves off the compose host the same way: a plain ComponentActivity, a looper-pumping settle helper, and a pixel read at a fixed spot instead of a tagged node's centre. Shared helpers like composeHost and withActivityRegistered may end up with fewer or no users, and the compose ui-test dependency may no longer be needed here. Both need a look before I touch the build.

This is an example run more than an assertion test, so what matters is the result. Against a live server passed with -Dexample.server, it should print the ad texts and save a PNG whose icons have actually loaded. That shows effects resuming on the main thread deliver the same content the rule-driven run claimed to show.